The new-messages indicator can end up hidden when it should be showing. If it is told to show again while it is still fading out, nothing happens, and the fade finishes and hides it. It should come back whenever its state says it should be visible.

The update logic decides whether to animate by comparing `shouldShow` against `currentVisible`, which today is simply `visibility == View.VISIBLE`. During `fadeOut()` the view keeps `VISIBLE` until the animation ends and sets it to GONE. So if the count goes nonzero or `hidden` flips back mid-fade, `currentVisible` still reads true, the states look equal, `fadeIn()` never runs, and the fade-out completes and hides the indicator.

I'll track the intent directly with a flag: set it true at the start of `fadeOut()`, clear it in `fadeIn()`, and count the view as visible only when it is VISIBLE and not fading out. `fadeIn()` already resets alpha to 0 and clears the listener, so it can start from the middle of a fade-out. Checking `animate()` state instead seems fragile. A test should pin down that asking to show mid-fade-out leaves the view VISIBLE once animations settle, and that repeated show calls still don't restart a fade.